The login success handler reads the user type through an explicit Integer cast, even though the response message is already typed with an Integer extra content. The redundant cast is noise and hides what the typed message gives. The same cleanup is wanted across the codebase.

In the login result handling, responseMessage is declared as HttpResponseMessage<UserDetailsVirtual, Integer>, so getExtraContent() should already return Integer. The current code still casts it, ((Integer) responseMessage.getExtraContent()).intValue(). The cast adds nothing and is probably a leftover from when the value was not typed. Other places have the same pattern: Boolean casts on BLL update calls, String casts around CommonHelper.getVal, and list and popup casts. Those get the same treatment, and they also need the generics of their callees checked so nothing falls back to Object.

The null check on getExtraContent() stays, so a missing value still gives 0. The value is still unboxed and then boxed back into the Integer userType. That round trip could go too, but I am keeping the line's shape and only dropping the cast. Behaviour should be unchanged. The main check is that it compiles without unchecked or incompatible-type errors. A test should pin down that userType is 0 when the extra content is null and matches the extra content otherwise.